The greeting screen's response handling is hard to read. In the network callbacks, the raw server reply is a String named `r`, and the parsed result is then asked for its own `"r"` field, so the same letter means two different things a line apart. The parsed reply is called `obj` everywhere, which says nothing about what it holds. I want clearer, consistent names for the raw reply and the parsed JSON across the screen, so anyone tracing the `r`/`status` checks can follow them. Behaviour must stay exactly the same.

The activity receives greeting data in two ways. When the user is female, or male with `isReady()` true, `ApiClient.zhaohu` is called with a `Response.Listener<String>`. Otherwise `MatchApi.randomGreet` returns a `JSONObject` directly. Both paths feed `dealFillData`. That method checks that the object has `"r"` and `"status"` and reads both as ints. A status of 20002 with `r` 0 sends the user to `MainActivity`. The other branch builds the screen from `"member"`, an optional `"baoyue"` and `"tuijian"`. A second block further down repeats the same pattern inline for status 20000 and shows a welcome toast.

The readability trouble comes from the names. Each `onResponse` takes its String as `r` and then calls `getInt("r")` on the parsed object, so the callback parameter and the protocol's result-code key share a name. The parsed object is `obj` in every spot. In the later method there is also a method-level `JSONObject obj;` declared before the branch, and a separate `JSONObject obj` declared inside the listener. I want names that say what each thing is. `response` is the raw String from the network layer, matching what Volley-style listeners usually call it. `json` is the parsed `JSONObject`. I'll use the same two names in every callback and in `dealFillData`'s parameter, so the two paths read alike.

I'm not restructuring anything here. Pulling the duplicated `r`/`status` check in the later method into `dealFillData`, or merging the two branches, would change control flow. That block treats 20000 differently from `dealFillData`'s 20002, and as its comment says, any other status still falls through to `MainActivity`. That deserves its own careful change. Keeping this to identifiers alone means the work can be checked by reading and by compiling.

The risk is a missed occurrence or a new clash. Renaming the outer local to `json` while the listener also declares `json` keeps the same relationship the two `obj`s had before. The outer one is only assigned in the `randomGreet` branch, and the inner one lives inside the anonymous class method. So the compiler accepts it exactly as it did before, and I'm not claiming to fix that shadowing. I also need the `catch(Exception e)` blocks and the comments to keep reading correctly. The comments talk about the `"r"` key and about `getJSONArray` throwing when `"tuijian"` is absent, and those statements stay true. String keys such as `"r"`, `"status"`, `"member"`, `"baoyue"` and `"tuijian"` must not be touched. Only variable names change.

Nothing outside this class should need to change. `dealFillData` is private, and parameter names aren't part of any caller's contract. Still, I'll grep the class for leftover `obj` and stray `r` identifiers after the rename so nothing is half-renamed.

A test for this should pin down behaviour, not names. Feed `dealFillData` a payload with `r` 0 and status 20002 and it should launch `MainActivity`. Another payload with `member`, optional `baoyue` and `tuijian` should populate the adapter, and a payload missing `tuijian` should leave the screen as set. The 20000 path in the later method should still show "欢迎 ^_^" and then go on to `MainActivity`. If those pass before and after, the rename is safe.